In the speaker discovery callback of SpeakerListFragment, the parsed result is stored in a variable called connectedSpeakerInfo. The speaker has only been found at that point, not connected, so the name misleads readers. It should describe what the value really is. Behaviour must stay exactly the same.

In onSpeakerFound, the code builds a SpeakerInfo from the address and the JSON message on the callback's thread. It then posts a Runnable to the main looper that adds that object to speakers and calls adapter.notifyDataSetChanged(). The local is named connectedSpeakerInfo, but nothing here connects to anything. The callback reports discovery, so the name suggests a state the speaker is not in. I'll rename it to foundSpeaker, which matches the callback name and the list it goes into. It has to stay final because the anonymous Runnable captures it. The rename is local to this method, so no other code depends on it.

The same tidy-up also renames misleading locals in the related developer fragments. Those are separate files, so they don't affect this method. There's no logic change and nothing new to test. It only needs to compile, and the found speaker should still show up in the list after discovery.